In ProcedureQuery, and in several sibling dialogs that extend DbTaskDialog, the body of the try block that binds parameters, runs the stored procedure and reads rows sits at the same indentation as the try keyword. The nesting is hard to see at a glance, and the style doesn't match the rest of the code. I want these try bodies indented one level deeper, in the style each file already uses. Behaviour must stay exactly the same. This is only so the blocks read correctly and review more easily.

In ProcedureQuery, the statement is prepared before the try. Inside the try it binds thirteen parameters with an incrementing index, executes the query and reads the first row into p.pendingText. It then keeps calling setStatus with column 1 of later rows while closeFromWindow() returns true and rows remain. A finally block follows. The trouble is that everything inside the try starts in the same column as try itself, so the if and the while look like siblings of the try rather than code it guards. ReportQueryStatement, RemittanceExecutor, RemesaExporter and RenumberVatTask have the same flat layout.

The fix is purely whitespace. I indent every line of each try body one level, and nested blocks such as the if around pendingText and the while loop shift with it. RemittanceExecutor has the nested if and while and the invokeLater of RemittanceResultTask, and RemesaExporter uses tabs and same-line braces, so each file has to follow its own existing style. I won't reformat whole files, rename anything, add try-with-resources or touch the closeFromWindow() conditions, even though they invite cleanup. Mixing that in would make it hard to confirm that nothing changed. Comments move along with their lines and keep their wording.

No statement, argument order or condition may change. In particular, closeFromWindow() must still be checked before rs.next(), and the binding order must still match the CALL placeholders. A whitespace-insensitive comparison of each file before and after should show no differences, and it should still compile. No new behavioural test is needed. The existing behaviour of the dialogs when the window is closed early should still hold. Other DbTaskDialog subclasses probably share the pattern and still need a look.